When a user adds a comment, the coroutine waiting for their text hangs forever if the dialog is never sent. This happens when it is dismissed, when the adapter is missing, or when a new comment is started while another is still waiting. Callers should instead see that wait end by cancellation, so the work does not leak and the old request cannot later resume with stale input.

Today showInputDialog wraps a plain suspendCoroutine inside withContext(Dispatchers.Main). It installs a listener built by createInputListener(continuation) on viewModel.commentAdapter and shows the dialog. The comment in addComment says it outright: only the dialog's onSend callback resumes the call, and nothing else does. So if commentAdapter is null, or the show branch is skipped, the suspension never ends. The same happens if the user closes the dialog without sending. Starting a second comment while one is pending also leaves the first continuation dangling. Plain suspendCoroutine cannot be cancelled either, so cancelling the caller's scope doesn't free it.

I want to switch to suspendCancellableCoroutine and keep the current continuation in a pendingInput field. Before I install a new continuation I cancel the old one, so only one request owns the dialog. If the adapter is null I cancel straight away instead of hanging. I prefer cancellation to resuming with an empty string, because an empty string would go on to the request with no emptiness check. I leave createInputListener unchanged, but I should probably check that its resume does not throw once the continuation is already cancelled, and whether dismissal should also cancel pendingInput. Tests should pin down a few things. A null adapter should make addComment throw CancellationException. A second call should cancel the first. A normal send should still return the content.